Several methods in Barcode4jWrapper store a value in a one-use local just before returning it or looping over it. Examples are the graphic string built in the bitmap method, the upper-cased hex result, and the delimiter length. These locals add noise and trip static-analysis warnings. The cleanup should make the code more direct with no change in behavior.

Three spots hold a value in a temporary that is used only once. The bitmap-generation method builds the "g|…|2D" string into `gti` and then returns it. The hex-conversion method assigns `resultString.toString().toUpperCase()` to `hexString` and returns that. The delimiter-parsing loop caches `StrDelim.length()` in `loopCounter` as its upper bound. I fold each one into the spot where it is used, so the method returns the expression directly and the loop tests `Idx < StrDelim.length()`.

The loop is the only place that needs care. Evaluating `length()` on every pass is equivalent only if `StrDelim` is not reassigned inside the loop body. Strings are immutable, so the one risk is reassignment of the variable. I need to confirm the body only reads `StrDelim.charAt(Idx)` and does not rebind it. The string concatenation and the upper-casing produce identical results inline. Existing tests on the graphic string format and the hex output should pass unchanged. A test that parses a '#'-delimited input would pin down the loop bound.